The bag-drawing method in GMenu takes a parameter named gMenu_index, but the value is really the cursor's row, where 0 means the tab row. That name hides what the highlight logic depends on. Rename it so the meaning is plain, with rendering unchanged.

drawHeroBag loops over BAG_SHOW_MAX slots. It highlights the one whose index matches the cursor's position within the scrolled window. That position is computed from the parameter: row 0 maps to -1, otherwise the parameter minus 1, then Bag_Show_Start is subtracted, the result is multiplied by BAG_W, and point0 is added. The comment already explains that 0 stands for the tab row. The name gMenu_index says none of this; it reads like some generic menu index.

I am renaming the parameter to cursorRow and updating the comment to match. The arithmetic stays exactly as it is. Since this is a parameter rename, Java call sites need no changes, and no other files are touched. Behaviour has to stay identical: with a value of 0 nothing is highlighted, and any other value highlights the slot for row value-1, offset by Bag_Show_Start and point0. A quick rendering check of those two cases is enough.